The logged-in user's identity is reached through several differently named fields on AppContext.UserRole (user, current, currentUser, userInfo). The device check is split across isPadLayout and similar helpers, and callers mix these freely. Screens such as the lecture times page should read the current user and the tablet check from one consistent accessor each, so behaviour does not drift between pages.

Right now LectureTimesPage compares the page's userId against AppContext.UserRole.user.userId to choose between the "my courses" and "student courses" tab titles. It calls AppContext.isPadLayout() twice: once to pad the tab container and once to decide whether the add-lesson button goes into an ExtraHeaderHolder. Other pages reach the same logged-in user through UserRole.current, currentUser or userInfo. Which alias a page uses depends on whoever wrote it, and that is how inconsistencies creep in.

I am moving every caller onto UserRole.profile and AppContext.isTablet(), and PrizeActivity onto isAdminMode(). For this page the logic stays identical; only the accessors change. The catch is that the old aliases all have to go in one sweep. BookmarkListPage, MinePage, TaskHistoryCell, HomeIcloudView, PrizeActivity and the remaining users need updating together, or the build breaks. A test should pin down that a page opened with the logged-in user's id still gets the "my courses" title and that tablet layout still pads the tabs.